On the checkout screen, the separator lines between product rows get thicker each time the order summary is loaded again. This happens, for example, when a new shipping method is chosen or the page refreshes. The product list should always show the same single thin divider between rows, however many times the checkout data is rebound, in both the plain list and the layout grouped by seller.

The product list setup in CheckoutActivity runs every time a checkout bean arrives. It builds a fresh adapter, either CheckoutProductAdapter or the seller-grouped CheckoutMultiProductAdapter, and assigns a new LinearLayoutManager. Those two steps just replace what was there before. The third step, the addItemDecoration call with a Decoration of line_color_light at 0.5dp, works differently: each call appends another decoration to checkout_product_rv. A reload therefore stacks one more Decoration, and its getItemOffsets adds offsets on top of the earlier ones. The gaps keep growing.

I'll guard both call sites so the decoration is added only when itemDecorationCount is 0. I could instead remove all decorations and add a fresh one each time, or move the call into one-time view setup. The guard is the smallest fix, and it keeps the setup inside each branch where it already lives. It also covers switching between the single and multi branches, because both use the same Decoration parameters, so reusing the existing one is harmless. This relies on nothing else adding decorations to this RecyclerView, which is probably the case but worth a quick check. A test should load checkout, trigger a second bind, and assert that checkout_product_rv.itemDecorationCount is still 1.